In the click handler that builds a record from the form fields, the local variable `saisieChamp` holds the length of the text typed in a field, but its name reads like "field entry", not a length. That misleads anyone reading the padding and the too-long checks. Give it a name that says it is a length, with no change in behaviour.

Inside the loop over `field`, the handler stores `field[i].getText().length()` in `saisieChamp`. It then uses that value to compute `gapChamp = tailleField[i] - saisieChamp`, which drives the space-padding loop, and again in the `saisieChamp > tailleField[i]` test that builds the error message. Right next to it, `champs[i]` holds the actual text, so a name meaning "entry" suggests this int is the entry itself and not its length. I'll rename it `longueurSaisie`. That keeps the French naming of the surrounding code and puts "longueur" in the name, the same word the bundle keys use for widths.

This is a pure rename. The name is declared locally and used only in this handler, so nothing else needs to change. I only need to update the declaration, the assignment, the gap computation and the comparison, and keep the comparison strictly greater-than. Behaviour stays the same. That includes the case where a negative gap skips the padding and the case where an entry longer than its width reports the error. Existing behaviour checks, if there are any, should still pass unchanged, and no new test is really needed.